Code that walks a SkyDataList still wraps each element in an explicit (SkyDataMap) cast before calling put or putAll. In the nearby-user distance loop this cast appears on almost every line, which makes the loop hard to read. The same pattern recurs across the adapters, dialogs and code-data helpers. I want these call sites to read cleanly while doing exactly what they do now. The casts add noise, get copied into new code, and hide the real logic.

In the distance loop, each entry in list gets a Location built from POS_LAT and POS_LOG. The loop then stores _DISTANCE and DIST_ST, pushes non-FREE MMC_FLG entries far away by adding 1e8, and falls back to 1e12 and "- -" when an exception occurs. After the loop, it sorts with MapCompareAsFloat on _DISTANCE. Every get(i) is wrapped in a (SkyDataMap) cast, except the isEqual call, which already works without one. That tells me get already returns SkyDataMap, so the casts are leftovers that do nothing.

So I will simply drop the casts and call list.get(i).put directly. The alternative would be a local SkyDataMap variable per iteration. ChatBandListAdapter already does this with `one`. But that is a larger restructuring than I need, and stripping the cast keeps each line recognisably the same. The behaviour cannot change. No values, conditions, comparison thresholds or the sort key are touched, and since get already returns SkyDataMap, a ClassCastException could never have come from these casts.

The same cast pattern needs cleaning in the other places: CodeData, MultiImgListAdatper, QaListAdatper, ChatUsrListAdapter, BoardListAdatper, BoardListAdapterTit, MyInfo, ChatTitListAdapter, ChatBandListAdapter, TalkListAdapter, ScheduleForm, ComboSelectDialog, OnelineListAdapter, and one more board-style adapter. Afterwards, the SkyDataMap imports may only be used in some of those files, which probably needs a check. There is no new behaviour to test. A compile check is enough, plus maybe a quick test that the list still sorts by distance, with non-FREE users after FREE ones.